The map fragment tracker no longer builds because the Java code calls the shared inset-combining helper through a class name that no longer resolves. It should compile again and keep publishing the same combined insets of the tracked map fragments.

MapBaseFragmentTracker collects each tracked MapBaseFragment's getInsets() into a list and passes it to the top-level combinedInsets helper in ui.insets. From Java, it reaches that helper through the static class ViewInsetsKt, and that reference is now broken. The helper is now exposed to Java under ViewInsetsKtKt. Kotlin callers import ui.insets.combinedInsets directly, as the address selection screen does, so they are unaffected. Only Java call sites need to change. I could instead pin a JVM name on the Kotlin side to bring back the old class name. But pointing the Java caller at the class that now exists is the smaller change and leaves the Kotlin file alone.

I only need to touch the import and the one call. The loop that gathers the insets stays as it is, and so does the returned value. Other Java code probably still refers to ViewInsetsKt and needs the same update, so I should search for it. A test should build a tracker with several fragments and check that the emitted insets equal combinedInsets over their individual insets. It should also cover the case with no fragments, whose result depends on what combinedInsets returns for an empty list.